After a challenge game is played and the player returns to the main menu, any save made there, such as resetting tips from Options, overwrites the saved adventure progress with the challenge's score and level. The adventure save should stay intact in that case. Resetting the adventure afterwards must still clear it properly.

softSave writes the adventure record whenever mode is not 1. Callers such as the Options menu ask for a save with mode -1, meaning all. While a challenge is active, though, ScoreController.m_nScore and the death counters in memory belong to the challenge. Writing them into RECORD_ADVENTURE therefore replaces the adventure's score and level with challenge values. The fix is to also skip the adventure section when GameController.m_nGameMode is 1. Patching every caller to pass mode 1 would miss future callers, and the callers probably do not know which mode is active. The unlocks, statistics and settings are still written as before.

A concern is the adventure reset done after a challenge: that path must still wipe the adventure record. I need to check that it switches m_nGameMode away from 1 or writes the record some other way. A test should save adventure progress, run a challenge to the main menu, and trigger an Options save. After a restart, the score 4200 and level 7 must survive. After a challenge and then RESET_ADVENTURE, there must be no save and the score must be 0.